When a sketch has more than one loop head stacked above its body, the markers drawn in the left gutter for those heads do not all line up with their own head text. The second and later markers land at a different vertical offset from the first. Each head's marker should sit at the same position relative to its head row, so stacked loops read correctly.

The test sketches a root with body "x++;" and two primitive heads, "while (a)" and "while (b)". For each head's Text it scans the right half of the gutter, from root.view.x + hd/2 up to root.view.x + hd. The scan runs upward from the bottom of the text row to vd above its top and looks for pixels in ViewSketchy.color. It records the topmost such row relative to t.y. I expect the first head to get a marker, so top[0] must not be -1, and the second head must get its marker at the same offset, so top[0] equals top[1]. That is the property I want to pin down: the offset stays the same no matter where in the stack a head sits.

The drawing code in ViewSketchy probably computes the marker's y from something other than each head's own text y. It may use a running offset or the view's origin, so later heads drift. I still need to look at how the head markers are placed in the drawing code. The fix should anchor each marker to primitiveHead(i).text.y, not to a shared coordinate. Only the first two heads are checked.